The request-state object that fragments hand to the navigation dispatcher has had two of its fields renamed elsewhere in the project. The payload is now called data rather than bundle, and the callback target is now called listener rather than requester. This base fragment still assigns the old names in every place it builds a state, so it no longer compiles against the updated state class. It needs to populate the renamed fields so that requests keep carrying the same payload and the same callback target, and so that the project builds again.

Every helper in this base fragment that issues a request follows the same pattern. It creates a new ThreadState, sets the Bundle on state.bundle and itself on state.requester, sets a requestCode, and sometimes sets flag, paging, extraCode or parentState. It then passes the state to a NavigationHandler, to the fragment's dispatcher via navigate, or to ActionNavigator.getInstance(). The ThreadState class has renamed bundle to data and requester to listener, so each of these assignments now refers to a field that no longer exists.

I'm doing a plain rename at each call site rather than adding a small factory or compatibility setters on ThreadState. The other fields differ from helper to helper, and wrapping them would change more than the rename needs. Leaving deprecated aliases on ThreadState would also let two names drift apart for the same value. The values stay the same. The payload is still either the raw bundle or the result of putCommonExtras(bundle), the listener is still this fragment, and requestCodes such as 129, 168 and the passed-in action are untouched. The setup that uses the isSync bundle and parentState keeps its parentState assignment, and the validated navigate path keeps its isValid guard.

Other code probably reads these fields too: the dispatcher, the handlers, and whatever calls back into the requester. These belong to the same rename and need to be checked so that nothing still reads bundle or requester. It would be easy to miss a spot where a handler pulls the bundle back out or calls back through state.requester. Subclasses of this fragment that build their own ThreadState also need a look.

A test should build a state through sendRequest and through the flag, no-paging and request-code variants, using a recording NavigationHandler. For each, it should assert that data carries the common extras alongside the caller's keys, that listener is the fragment, and that requestCode, flag, paging and extraCode come through unchanged. The compiler will catch any assignment that still uses the old field names.